The level-building code in the gameftv activity, and several other game screens, still carries leftover raw-type habits. Values pulled from the vocabulary random pool are cast to Integer by hand, even though the pool is meant to hold integers. These casts add noise to six near-identical blocks and trigger redundant-cast warnings. They also hide whether the collection's type is really being checked by the compiler. I want this code to rely on the collection's declared element type, with no change in how levels are shuffled or which words appear.

Each of the six level blocks in gameftv walks a sequence index. It checks vocabRandomPool.containsKey(sequenceIndex), reads the value with an explicit (Integer) cast into an int tempValue, removes the entry from the pool, and stores the value in the next slot of that level's randomized map. The cast is only needed if vocabRandomPool is a raw map. If it is already declared with Integer values, the cast is redundant and only produces warnings. I still need to confirm its declaration in this file. If it turns out to be raw, I will give it proper Integer type arguments so that dropping the cast still compiles. The same cleanup is going on in game1, where HashMap constructors gain type arguments and String casts on answer lists go away. Another activity's answer shuffler gets the same treatment.

I am dropping the cast and letting the compiler unbox the returned Integer into int. I am not switching to a different lookup or collapsing the six blocks into a loop. That keeps this a purely mechanical change with no effect on behaviour, and refactoring the repeated blocks can be done separately. The one edge case is unboxing a null. Here each get is already guarded by containsKey on the same key, and the pool is filled with integers, so there is no new null path. Behaviour matches the old cast, which would also have failed on a null once it was unboxed.

I should check any other raw uses of vocabRandomPool or the per-level maps in this file and apply the same typing, so the file builds cleanly. A test should pin down that each level's randomized map still ends up with the same number of entries as before. Every value should be a distinct index taken from the pool, and the pool should be empty of the consumed keys afterwards. That confirms the shuffle semantics did not shift.